The registry code is cluttered with explicit casts, such as casting the manhole cover block to Block when building its block entity type, plus ItemLike casts in the creative tab. These casts add noise and imports for nothing. Registration should read cleanly and behave exactly as before.

When ModBlockEntities builds MANHOLE_COVER, it passes ModBlocks.MANHOLE_COVER.get() through BlockEntityType.Builder.of with an explicit (Block) cast. That cast is the only reason the Block import exists in this file. The supplier probably already yields a Block subtype, which would make the cast redundant. Dropping it, and the import with it, should change nothing the compiler emits. I will confirm the declared type of ModBlocks.MANHOLE_COVER before removing the cast, since a looser type would turn this into a compile error.

ModCreativeTabs has the same pattern with (ItemLike) casts on the icon and every output.accept entry. I'm cleaning that file in the same pass and removing its ItemLike import, so the two registries stay consistent. Behaviour should be identical. A compile check is the main guard, and a quick game launch should confirm that placing a manhole cover still creates its block entity and that the tab still lists every item.